After a quiz that ends with an interstitial ad, clicking the ad and then closing it can open the results screen twice. Also, every answer sound leaves a media player behind. The results should open exactly once, and finished sounds should free their players.

In QuizQuestionsActivity, playSound creates a MediaPlayer for each sound, starts it, and never releases it. Every answer therefore leaves a native player alive until the garbage collector happens to clean it up. Releasing the player when playback completes fixes this without keeping a field or changing any callers. The same problem exists in ResultActivity's sound playback, so I am fixing it there too.

openResultActivity is probably called from both the ad-clicked and ad-dismissed callbacks. A clicked ad is still dismissed later, so the results screen gets launched twice. I could track this with a boolean, but returning early when isFinishing() is true needs no new state. That only works if openResultActivity calls finish() after starting ResultActivity, so I still need to confirm that it does. A test should click the ad, then close it, and assert that exactly one ResultActivity is started.